Several helper methods in the interview customer layout store a value in a local variable only to return it on the next line. This adds noise and makes small string helpers harder to read. Clean them up so they return directly, and keep the output identical.

In the inner class, getStatsString builds the five-label line into a local called result and then returns it. getFormattedCntString puts the pattern "%-4d" into s, formats cnt into cntStr and returns that, with a trailing space after the return. Neither local is used anywhere else, so they add nothing. The same pattern appears in the cache helpers, App and the list fragment, and the cleanup there is the same mechanical inlining. I'm keeping it purely behavior-preserving: same concatenation order, same labels, same format string. Counts still pad to at least four characters, left-aligned, and larger values are not truncated.

I'm not changing the padding scheme or moving the helper into a shared utility, even though the fragment has its own getStatsString. That would be a separate decision. A test should pin the exact output string, for example that 7 formats as "7   " and 12345 stays "12345", so the inlining can be confirmed to change nothing.